GameService spells out the full package path for the websocket Message class when it builds a game-move message and when it checks for checkmate. Nearby lines in the same methods already use the short Message name, such as Message.Param.TIME. The mix of forms makes the move-sending code noisy and harder to read. This file should use one short, consistent form, with no change to what gets sent to the server.

In the move-handling code, GameService builds a GAME_MOVE message through the fully qualified ru.pelraro.park.bughouse.websocket.Message type. The lines right after it already write Message.Param.TIME, Message.Param.FROM_FIELD and so on unqualified. checkOnEnemyCheckMate takes its parameter under the long name. It also spells out the long name for Message.Type.CHECK_MATE and CONTINUE_GAME, yet passes Message.Param.OPTION in short form. Because the short form compiles in the same methods, Message probably already resolves to the websocket class here, through an import or a shared package. That means the long spelling is only noise. Nothing I can find suggests it is there to avoid a clash with another Message class, such as Android's, though I will confirm the import before switching. Adding an import line instead would make no difference if one is already there.

The rewrite is purely a matter of naming. The constructor argument, the OPTION value sent (CHECK_MATE when findLegalMoves for the enemy colour returns nothing, CONTINUE_GAME otherwise), the "missing extra is sent as 0" defaults, and the method's signature all stay the same. No callers need to change, since the parameter type is the same class. A test needs little beyond compiling. A light check can confirm that a checkmating move still carries CHECK_MATE in OPTION and that a plain check carries CONTINUE_GAME. This sits alongside similar small simplifications elsewhere, such as returning expressions directly, which also leave behaviour unchanged.